The QuickProfileHeaderBinding5 binding does not fit the current ViewDataBinding API. Its field-change hook uses an unclear name, `v`, with the parameters in the old order. It also gives the generic variable-setting path no way to assign its view model by id. Binding it through that path should work like the other generated bindings.

Today the class overrides a method called `v(localFieldId, fieldId, object)` that just returns false. The base binding class now expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So the old override is probably no longer wired to the real hook. The class also lacks `setVariable`, so anything that sets the view model by variable id, such as an include or an adapter, cannot reach it. Its sibling bindings are being moved to the same shape. I rename the hook and reorder its parameters. The body stays unchanged, because this header observes no fields.

For `setVariable`, I follow the pattern the siblings use. If the id is 115, I cast the value to QuickProfileHeaderViewModel and call `setViewModel`. Any other id returns false. A wrong type for id 115 will throw a ClassCastException, which matches the other bindings. The id is a hard-coded literal and not looked up, and in QuickProfileHeaderBinding7 the view model sits under 87. I should check which BR constant applies here. A test should check that id 115 sets the model and returns true, and that other ids return false.